The AI sport record detail screen no longer compiles against the current presenter, record bean and chart view. Their accessors have changed shape, and the activity still uses the old ones, which breaks the build for the whole app. It should build again with no change in behaviour. The pass/fail menu title, the appeal dialog defaults when there is no presenter, the generic fallback text for abnormal scores and the score chart should all work as they do now.

The activity reads `mPresenter?.isNormal` and `mPresenter?.tags` as properties, calls `setList(dataList)` on `AIChartView`, and passes `bean.reason` straight into `showReasonLayout` after an `isNullOrEmpty` check. The presenter probably now exposes `isNormal()` and `getTags()` as plain functions, which Kotlin does not map to properties, so the calls must use the function form. The chart view probably now has a Kotlin `list` property, so assigning to it replaces the setter call. `bean.reason` is typed nullable, and the compiler will not smart-cast it after `isNullOrEmpty`, probably because it is a `var` or lives in another module. The `!!` only runs on the branch where the reason is known to be non-empty, so it cannot throw. Other screens such as `AISportMainActivity` and `AISportScoreManageActivity` are moving to `getSid()`/`getMid()` in the same way. I could add property-style shims to the presenters, but adapting the call sites keeps one way of reading each value.

The null-presenter defaults must stay exactly as they are. `!= false` treats a missing presenter as normal, so the title is "不通过". The click handler falls back to `?: true` and `?: ""`. The reason fallback stays "成绩异常，具体原因请咨询老师". A test should cover the menu title and the dialog defaults with a null presenter, and the reason fallback for status 1 with an empty reason. A Robolectric launch test, like the new `StartTest`, checks that the app still starts on login and reaches main.